The dispatched-task class at the centre of the coroutine resume path is very hard to read and maintain. Its base class, its fields and nearly every call it makes go through short names like rj.h_2, kj.q0_2, pj.k0_2.c and li.m_2.d, which tell a reader nothing. It should refer to the coroutine and Kotlin runtime types and functions it actually uses, by their real names. The run() and fatal-exception behaviour must stay exactly the same. This matters because bugs in this path hit every coroutine resume.

Right now the class extends rj.h_2 and does its real work in run(). It checks that resumeMode is not -1 when assertions are enabled. It takes the task context from this.s and casts delegate() to pj.h_2 to get the continuation and its countOrElement. It installs thread-context values and, if they are present, may get an undispatched completion object. It then takes the state and extracts any exception. If there is no exception and the resume mode is cancellable, it looks up the job. An inactive job makes it run onCancellation and resume with a failure carrying the job's cause, recovered against the stack frame when that option is on. Otherwise it resumes with the exception or the cast result. A finally block restores the thread context. After that, the task-context cleanup runs once on either path, and both paths end in handleFatalException, which wraps the cause in an internal error and reports it to the context's handler.

The behaviour is fine. The problem is that every collaborator has an unclear short name. The comments already work around this by naming kj.a1_2.b and I0() just to say what they do. I want the code itself to say it: Task and TaskContext with afterTask(), DispatchedContinuation with its continuation and countOrElement fields, ThreadContextKt's update and restore functions and NO_THREAD_ELEMENTS, updateUndispatchedCompletion and clearThreadContext(), isCancellableMode, Job.Key and getCancellationException(), the DebugKt flags, recoverFromStackFrame, CoroutinesInternalError and handleCoroutineException.

I could keep the short names and write a comment at each use, but comments drift, and the compiler would still not check that each call means what I think it means. Binding directly to the named runtime symbols is better, because the compiler then catches any wrong mapping. The same renaming is happening elsewhere in the project: Lazy and LazyKt.lazy, Intrinsics, StringsKt.equals, Function2, Unit.INSTANCE, and the Apollo Query type. This class should match them.

Some points need care. The fields this.taskContext, dispatched.continuation and dispatched.countOrElement must really exist under those names and be reachable from here, so I need to check them. The Result helpers keep their short method names d and f, and I import kotlin.Result for them. I should confirm those calls still resolve. The comments near the job lookup and the finally block still mention kj.a1_2.b and I0(), so they will be stale afterwards and probably want a later cleanup. The control flow must not change at all. The early return after the catch is what stops afterTask() from running twice. The finally block must still restore the context when undispatched is null or clearThreadContext() returns true, even if resumeWith throws.

Because the names change for the whole project at once, everything that uses DispatchedTask, or reads the old fields s, v and x, has to move to the new names together. Otherwise the build breaks in places I have not touched yet.

A test should pin down behaviour, not names. A cancellable resume under an inactive job must call onCancellation and resume with the job's cancellation exception. An exception state must pass through as a failure even when the job is cancelled. A normal state must resume with castResult's value. afterTask() must be called exactly once whether resumeWith succeeds or throws. The thread context must be restored when resumeWith throws. A throwing afterTask() on the success path must still reach handleFatalException, which must wrap it in CoroutinesInternalError and pass it to the context's exception handler.